The gesture builder test only checks part of what users actually go through. It builds the builder screen on its own, so it never checks that the Gesture builder entry in the note editor's write menu really opens it. It also does not check that the create screen's drawing area is tall enough to draw on, or that editing a saved gesture still works. The test should walk the real path: write menu to builder, draw and save a gesture, then open that gesture's edit dialog. That way a break anywhere along the path is caught.

Today `drawnGestureIsSavedAndListed` starts `GestureBuilderActivity` straight from `Robolectric.buildActivity` with no intent. It waits for loading and presses `addButton`. It then opens `CreateGestureActivity`, draws a stroke on `gestures_overlay`, saves it, and checks that the adapter lists one entry named "9,hello". That covers saving and listing. It does not cover how a user reaches the builder, and it stops once the gesture is listed.

For the entry point I want to start from the note editor. I will set up `FiiNote` and open the write menu with `LaunchPanel.showWriteMenu(note, LaunchPanel.DEFAULT_HANDLER)`. The menu probably posts work, so I idle the main looper before clicking the `gesture_builder` view. I then build the builder from `shadowOf(note).getNextStartedActivity()`, not from a bare class. I prefer this to keeping the direct build and adding a separate intent check. The intent the editor sends is then the one the builder actually runs with, so any extras it sets are tested too.

On the create screen I will assert that the overlay is taller than 110 pixels before drawing. The stroke starts at 10,10 and moves from there. If the overlay lays out nearly flat, the points probably fall outside it, and the save or recognition step would fail in a confusing way. A direct height check names the real cause. It depends on `setup()` having run layout, which it normally does under Robolectric.

After the listing checks, I extend the test into editing. I call `performItemClick` on the list's first child, which needs the list to be laid out after the reload. That should open the row's menu as an `AlertDialog`. `clickOnItem(0)` then picks the first entry, which I expect to be Edit. The latest dialog should then contain `R.id.actions` as a `Spinner`. This confirms that Edit opens the real edit dialog with its action list, not some other dialog or nothing at all. The new imports are `AlertDialog`, `Spinner`, `FiiNote`, `LaunchPanel` and `ShadowDialog`. I should check that the menu's item order really puts Edit first, so the index does not silently point somewhere else.